The video ad path keeps the playing view in a shared slot on AdManager whose name reads like the media item rather than the view. Its error listener's name also says little about its role. Anyone reading the display task or the prepared-listener code has to work out what each one actually is. I want both to have names that say plainly what they hold and do, used the same way everywhere they appear, with no change to how video ads are shown, resized, started or dismissed.

Today AdDisplayTask sets the video URI on a local videoView and then stores that view in the static AdManager.video. That keeps it reachable so VideoPreparedListener can later resize the same view once the video size is known. From then on the task reads everything but setOnPreparedListener, which it calls on the local, back through AdManager.video!!: it sets the error listener, adds the view to videoLayout, connects sides 6, 3, 7 and 4 to the layout, and calls start() and setOnCompletionListener. VideoPreparedListener uses the same field to set layoutParams and redo those four connections. A comment there names the error listener set in AdDisplayTask.

The field name "video" invites confusion with media.url and the media object. So I'm renaming it to videoView, which matches the local it holds, and the error listener class to PlayerErrorListener. One option is to have AdDisplayTask use its local videoView directly and keep only the static for the prepared listener. I'm not doing that here. I want this to stay a pure rename, so every access keeps going through the shared field exactly as before, and order and behaviour don't move. The !! assertions stay as well. The field is assigned just before the first read, so they hold the same guarantees as now.

Along with this file, VideoPreparedListener has to switch to AdManager.videoView, and its comment has to name PlayerErrorListener. The listener class itself gets renamed. Any other readers of the old field, probably the completion or dismissal code, still need a look so nothing refers to the removed name. The build is the main check. Beyond that, a test should pin down that a video ad still ends up with its view added to the layout, constrained on all four sides, started, and resized after preparation, with success tracked only then.